The OTP view state, like several sibling view-state classes, extends a base class with an unclear name. It also reaches into that base through single-letter members: a command queue `a`, a view collection `b`, and a check `w()`. Reading or changing these classes means guessing what each member means, and the two-step queue calls are repeated by hand in every method. I want these classes built on moxy's own view-state base and its named API, with unchanged behaviour. Commands must still be recorded before the no-view check and forwarded to every attached view.

Today every method in OtpViewImpl (showError, showLoading, setTypes) follows the same steps. It builds a ViewCommand subclass and grabs the queue `a` as an `h_2`. It calls `d(command).b((List) queue.b, command)` to record it. It returns early if `w()` is true. Otherwise it loops over `b` calling the matching OtpView method, then fetches the queue again and calls `d(command).a((List) queue.b, command)`. The comments already explain the meaning: `w()` reports that no view is attached, `b` holds the views, and the two queue calls happen before and after the direct call. The problem is only that none of this shows in the names. The cast to raw List and the strategy lookup through `d(...)` are repeated in every method and in every sibling class.

The fix I am going for is to extend moxy's MvpViewState directly and use its named surface. That means `viewCommands.beforeApply(cmd)`, then `hasNotView()`, then iterating `views`, then `viewCommands.afterApply(cmd)`. The first queue call probably looks up the command's strategy and runs its before-apply step on the queue's list, and the second its after-apply step. beforeApply and afterApply should fold that lookup into one call each. I need to confirm in the project that this pairing is right, so the mapping is a rename and nothing more. I could keep the strategy lookup spelled out by hand against the named queue, but that keeps the duplication and the raw List cast for no benefit. The library already provides the pair of methods.

The order of steps has to stay exactly as it is. The command is recorded before the `hasNotView()` check, so with no view attached it stays in the queue for a later attach, and afterApply is not reached. With views attached, each view gets a direct call, and then afterApply runs once with the same command object. The doc comments mention `w()` and `b`, so I will reword them to `hasNotView()` and `views` to match. The class comment about keeping the list reference without copying still applies, because SetTypesCommand still holds the caller's list.

For imports, `a4.h_2` and `q4.a_2` go, and MvpViewState comes in. In this file `java.util.List` stays because setTypes takes a List. In siblings that used List only for the cast, the import can be dropped. The same rewrite applies to ReferralViewImpl, RegistrationPhoneViewImpl, ZalnoTorViewState and the other view states that extend the old base. After that I should check whether anything still references `a_2` or `h_2`, and whether those classes can then be removed.

A test should pin down both paths. With no view attached, calling showLoading must not reach any view, and the command must be replayed when a view attaches later. With a view attached, the view receives the call exactly once. Then what happens to the command should match its strategy: an AddToEndSingle command stays in the queue and replaces earlier ones of the same kind, and a OneExecution command is not replayed on re-attach. For setTypes, the view should receive the same list reference it was given.